Pairing a weighing scale or another Bluetooth device from the connected devices screen is not tied to any group member. On an account that manages several people, readings from that device cannot be attributed to the right person. Pairing should happen on behalf of the currently active group member, and it should not start when no member is active.

Today `pairDevice` in `ConnectedDevicesActivity` looks up the `MeasurementSource`'s provider in `PROVIDER_TO_DEVICE_IDENTIFIER` and calls `presentPairingInterface(this)` with only the activity. Nothing about who the device belongs to reaches the device implementation. The `DeviceImplementation` interface is gaining a `groupMemberHref` parameter, so this call site has to supply one. The natural source is the active group member, so I inject `GroupMemberSync` next to `UserSync` and read `activeGroupMember?.href`.

If there is no active member, I return early rather than pass a placeholder or fall back to the user. Pairing for nobody would produce readings with no owner, and the worker that handles external measurements already skips saving when it cannot resolve a member. A silent return is quiet, and a message to the user might be better later. The generated members injector also needs the new provider. A test should check that pairing does nothing when no member is active, and that it passes the active member's href to the implementation when one exists.